ChatService declares its Retrofit calls, createConversation and the message-sending method, as returning an opaque `y_2` type imported from `ad`. That type's meaning is unclear to readers and callers. The return types should be stated plainly as RxJava `Single` responses, matching the other service interfaces being cleaned up alongside it.

Right now createConversation returns y_2<Response<ConversationResponse>>, and the message-sending call returns y_2<Response<List<ChatMessage>>>. y_2 comes from the ad import, and its name says nothing about what it is. The same opaque names show up across the codebase: y_2 in AsyncMessageModel and TokenisationServiceManager, g_2 in both of those files, and a_2 in TokenisationServiceManager. Those files are moving to io.reactivex Single, Flowable and Completable, and in the Java and Kotlin services the annotations Jg.o and Jg.a_2 are becoming Retrofit's POST and Body. For this interface, y_2 corresponds to Single, so I swap the import and both return types. The annotations, paths, default arguments and the nullable liveagent query stay as they are.

Only the name changes; the type is the same, so callers that chain on these calls should still compile. They probably still need a look for any leftover y_2 references. To cover it, I'd have a test check that each method emits a single Response and that a null liveAgent leaves the query parameter out.